The search results refresh handler no longer fits the rest of the search code. It still refers to the standard function, intrinsics, property and Unit types, and to the adapter refresh call, by names that the surrounding search classes have stopped using. As a result it probably no longer builds or links next to them. The handler should keep doing exactly what it does today: null-checks its argument, fails when the view model is not set, swaps in the new course list and refreshes the adapter. It just needs to resolve against the same runtime the neighbouring search code now uses.

The handler is a `Function1` with three branches. Branch 0 null-checks its `Unit` argument, then reads the query from `searchResultsFragment.viewModel`. If that view model is null, it reports an uninitialized-property error and throws. Branch 1 does the same view-model guard without the argument check. The default branch casts to `CourseAndUnitResults`, null-checks it, assigns `courses` to the adapter's `contextRef`, tells the adapter its data changed, and returns the Unit singleton. All of that goes through `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.Unit`, and `notifyDataSetChanged()`. Neighbouring search classes such as `UpdateTabCountLabels` now call the runtime through short names instead: `Hf.*`, `tf.*`, `Nf.*`, a `Gf` function interface, `e()` on the adapter, and `Unit.a`.

So the fix is to change what this class binds to and nothing about how it behaves. I re-import `Function1`, `Intrinsics`, `KProperty` and `Unit` from `Gf`, `Hf`, `Nf` and `tf`. `checkNotNullParameter` maps to `Intrinsics.e`, `throwUninitializedPropertyAccessException` to `Intrinsics.k`, `notifyDataSetChanged` to `adapter.e()`, and `Unit.INSTANCE` to `Unit.a`. These mappings match how `UpdateTabCountLabels` calls `e` for the setter check and `e()` on its pager adapter. One thing still needs a look: that file reaches intrinsics through `Hf.l_2` rather than `Hf.Intrinsics`, so I have to confirm both resolve to the same class. The explicit `throw null` after `Intrinsics.k` stays, so control flow is unchanged. The `UnifiedSearchViewModel$ServerRefresh` import and the list-typed `contextRef` assignment also stay as they are.

A test should check three things. The default branch stores the courses list on the adapter, triggers exactly one refresh and returns the Unit singleton. Branches 0 and 1 throw when `viewModel` is null. A null argument in branch 0 or the default branch is rejected before any state changes.